The jobs behind the widget settings screen have names that do not say what they change. One called "hidden" sets whether the battery percentage is shown. One called "paused" sets whether the device name is shown. "Weight" sets background transparency and "height" sets corner radius. Anyone reading the switch and slider handlers or the tests has to open each job to learn what it does. The names should match the setting each job stores, with no change in behaviour.

Each job works the same way today. It copies `widgetConfigs`, removes the entry at `selectedCount`, writes one field on the `WidgetConfiguration`, puts the item back at that index and saves it through the repository. `SetItemHiddenJob` writes `showPercentageText`, `SetItemPausedJob` writes `showDeviceName` and `SetItemWeightJob` writes `backgroundTransparency`. All three then call `UpdateWidgetService.sendWidgetConfigUpdate`. `SetItemHeightJob` writes `cornerRadius` and only saves. The test treats `SetItemIndexJob` as the font setting, and `MainViewModel.saveWidgetConfiguration` launches it. The names come from some generic list-item vocabulary, and the parameters (`flag`, `weight`, `height`) have the same problem. I could just add comments, or fold everything into one generic setter. But comments are already there and didn't help, and a merged job would lose the clear split between jobs that notify the widget and jobs that don't. Renaming each class and its parameter after the field it sets is the smallest fix that makes the call sites read correctly.

The job bodies don't change. The switch and slider wrappers, `saveWidgetConfiguration` and the test all need the new names. The test should keep checking two things. First, the three notifying jobs raise the update count by exactly 3 and the save-only ones by 0. Second, a `selectedCount` past the end of the list still throws `IndexOutOfBoundsException` from the percentage job.